The blade generator is hard to read because its names no longer say what things are. The cover-rate panel is called a "preview". The leaf-height panel is called a "tightness" slider, even though a separate tightness field exists. The grid lookup factor is called "decrement". The sampling parameters are named "oldWidth" and "oldHeight", though they are a size factor and a weight. The constructor argument is named after a help panel but is a gradient panel. The parent crossed-triangles class has similar drift. Please make the names match their roles, with no change in behaviour.

MakeBlade builds its options panel from five controls. The first is a CoverRateGUI stored in a field called preview. The second is a LeafHeightPanel stored in tightnessSlider, which sits next to the "MakeBlade-Tightness" label. The other three are a JDoubleField for tightness and two RangePanels for the start and end angles. In sample(), the leaf height comes from tightnessSlider.getLeafHeight(), while the tightness passed to SurfaceBuilder comes from tightnessField.getValue(). So "tightnessSlider" names a control whose value the code treats as a height, and the real tightness lives somewhere else. "preview" is also misleading, because the type says the panel is about area coverage.

The sample() signature uses oldWidth and oldHeight. In practice, oldHeight multiplies a gaussian to give sizeSample, so it acts as a weight. oldWidth scales the blade length and the leaf's X and Z placement, so it acts as a size factor. The parent, CrossedTrianglesObject, already calls its third parameter factor, and I want its fourth to be weight, so the override should read the same way. The field decrement holds (width − 1) / width, and it only exists to keep the height lookup inside the grid. Width 32 maps to 31, the last index. "lookupScale" describes that purpose, and I will update the comment that names it. The constructor parameter htmlHelpPanel is typed GradientPanel and passed straight to super, so I will name it gradientPanel, as the parent already does. In the parent, countPanel becomes coverRatePanel so both classes use one name for the CoverRateGUI.

I considered moving MakeBlade onto the parent's fields, since the parent already builds a CoverRateGUI and a LeafHeightPanel. That would change how the GUI is built and who owns the controls, which goes beyond a naming cleanup. So I keep MakeBlade's own fields and only rename them. One consequence is that MakeBlade's protected leafHeightPanel now has the same name as the parent's protected field and hides it. Inside MakeBlade every reference resolves to its own field. setActive is overridden, and sample() reads only its own panel, so MakeBlade's behaviour stays as it is. I still need to check whether anything reaches the parent's leafHeightPanel through a MakeBlade instance, because that field may be null there. The two coverRatePanel fields are both private, so they do not interact.

I am leaving the label key "MakeBlade-Tightness" alone. It is a translation key used elsewhere, and changing it would touch the i18n bundles. I may raise separately whether it describes the right control. Every arithmetic expression stays as written. That includes the gaussian with mean 1.0 and deviation 0.3, the 0.5 * width offset range, bladeWidth / 2.0 / 10.0, maxBend / 3.0, and 1.0 / width.

Beyond the two classes, I need to look for other references to these names. Subclasses or same-package code could read tightnessSlider, since it was protected. Callers that pass named arguments or reflective lookups, and any documentation that quotes the old parameter names, also need a check. The private fields cannot leak out, but a project-wide search for tightnessSlider, countPanel and decrement is cheap.

Because the intent is identical output, a test should pin behaviour rather than names. For a fixed Workpiece, the clamped lookup coordinate (x + dx) * lookupScale should never exceed width − 1 for x and dy near the upper edge, and a width of 1 should give a scale of 0. With Math.random stubbed or seeded, the SurfaceBuilder inputs from sample() should match what they were before the rename: the leaf height from the leaf-height panel, and the tightness from the field. Toggling setActive should still enable and disable all five controls.